The save-result handoff is hard to follow because its field names contradict what the fields hold. In the task that carries a finished save back to the main thread, the field called "result" actually holds the error message and the one called "errorResult" holds the SHA-256 hash. Nearby, a field named "filesDir" holds the source file, and write-task fields named "note", "requestId" and "resultCode" hold a hash, a generation and a row index. I want every one of these names to say what it holds, with the save flow behaving exactly as it does now.

At the moment SaveFileTask runs the save off the main thread. It creates two Ref.ObjectRef holders: the first receives the error message if anything throws, and the second receives the hex hash only when the copy finishes. It then always posts a SaveTask with those holders as the third and fifth constructor arguments. SaveTask stores them in fields named result and errorResult. In its kind 0 branch it reads result as the error, where null means success, and errorResult as the value that fills mainActivity.sha256 when that is still null. The code works, but the names are backwards: "errorResult" holds the hash, and "result" holds the error. A local comment, "A null error holder means success", is needed just to make the reading come out right.

The cause is naming, not logic, so my plan is to rename and leave behaviour alone. I'll rename the SaveTask fields and the kind 0 constructor parameters to errorRef and shaRef. The locals in run get the same names, and so do the two holders in SaveFileTask. Keeping the same words at both ends of the handoff lets a reader match the producer to the consumer without counting argument positions. While I'm in SaveFileTask, the flag z becomes outputOpened, since it only marks that the destination exists and must be deleted on failure. Also filesDir becomes sourceFile, because it is the file being copied, not a directory. In WriteTask, note, requestId and resultCode become sha, generation and index, to match what flows into HistoryItem and RowSaveResultRunnable, and the constructor parameters get readable names too.

SaveTask also has a kind 1, which reuses the same Object slots to forward five camera, surface and entry arguments to DualSurfaceProcessorNode.createAndSendSurfaceOutput. So after the rename, a CameraInternal sits in a field called errorRef and a SurfaceEdge in shaRef. I considered splitting kind 1 into its own class so the slots could have honest types. That is a bigger structural change and touches the camera side, which I don't want in a naming cleanup. Instead I'll keep the slots Object-typed and extend the existing comment to say that kind 1 keeps its arguments in kind 0's slots. The default branch must read them in the same order the kind 1 constructor writes them: file, errorRef, shaRef, fileName, entry.

The main risk is swapping two arguments during the rename, because both holders have the same type, Ref.ObjectRef, and the compiler can't catch a swap. I'll check that SaveFileTask still passes the error holder third and the hash holder fifth. The kind 0 constructor must assign them to the matching fields, and the success branch must test errorRef for null and then read shaRef. The same care applies to WriteTask's two ints, generation and index. The old generation value (requestId) is what run copies into the local i, and the old index value (resultCode) is what goes to RowSaveResultRunnable; both must stay in those positions.

Nothing outside these classes should need to change if the call sites keep their argument order. Still, anything else that constructs WriteTask or reads these fields by name needs a look, in case it refers to the old names.

A test should pin down the behaviour across the rename. A failed save should leave mainActivity.sha256 untouched and append a "Save error" pair carrying the message. A successful save should set savedAs and savedOrShared and fill sha256 only when it was null, while an existing hash is kept. A result for a file other than receivedFile should not apply the success or error handling. For kind 1, a check that createAndSendSurfaceOutput receives its arguments in the original order would catch any slot mix-up.